On the consult calling screen, tapping the "done" button after a call sometimes acts on stale call status. It can open the completion page while the user is still on the line, or say the call is still going on after it has ended. Tapping done should check the current call status: move on if the call is over, say it is still in progress if not, and show the no-network view if the check fails.

Right now clickDoneButton calls m_App.checkNewestStatus() and then at once reads getCheckNewestStatusFail() and getNowStatus(). The comment assumes those values are fresh by then, but the refresh probably completes later, so the branch runs on whatever status was cached before. The screen already has a proper fetch path. getData() leads to dealGetDataJsonString, which calls goToOtherPage() when status!=1 and then refreshData(). Its failure handling probably already shows the no-network view, though I still need to check that. Rather than make the application-level check blocking, I will route the done button through that same fetch, so one code path decides where the screen goes.

The handler cannot tell a tap from a routine refresh, so I am adding a doneClicked field. clickDoneButton sets it and calls getData(). In dealGetDataJsonString, when status is 1 and the flag is set, I clear it and show calling_user_is_calling. When status is anything else, goToOtherPage() runs as it does for refreshes. I still need to check that it opens the completion page with orderId and finishes this screen the way the old code did. A test should pin down three things. Tapping done mid-call shows the toast once, and later refreshes stay silent. Tapping done after the call ends moves on. A failed fetch shows the no-network view.